The common-sense list in ChangShiActivity only ever shows the most recent page. Loading the next page throws away the earlier entries. Tapping an item can also open the wrong record. Later pages should add to the list already shown, so users can scroll through everything loaded so far.

Right now the response handler sets jsonArray to the incoming "data" array every time. It then builds a new ChangShiAdapter and sets it on lvChangshi. So each page replaces the one before, and the field comment says the array holds only the last page. Click handling indexes into jsonArray by position, so jsonArray has to cover everything in the list. That means I can't keep it as just the latest page. I need to grow it. When page > 1, I'll copy each element of the new data into the existing jsonArray and call notifyDataSetChanged on the current adapter. Rebuilding the adapter would reset the scroll position. For page 1 (first load or a refresh), jsonArray is replaced and a fresh adapter is set, as it is now. I'll update the field comment to match.

The main edge case is that the append path assumes jsonArray and changShiAdapter already exist. That holds only if page 1 has loaded before page 2 is requested. I still need to check where page is incremented and whether a refresh resets it to 1. An empty later page simply adds nothing. A test should check three things: page 1 followed by page 2 gives a list of both lengths combined, tapping an item from page 2 opens that item, and reloading page 1 resets the list.